Each group of app tests clears leftover sticky EventBus events on its own, and the cart, goods and member groups keep near-identical copies of small view, toast and dialog helpers. Every test should start with no stale sticky events, and these helpers should be defined once so the copies cannot drift apart.

StartTest has its own @Before, clearStickyEvents, which calls EventBus.getDefault().removeAllStickyEvents(). CartCase, GoodsCase and MemberCase each have the same step under the name forgetStickyEvents. The default bus is a process-wide singleton, so a sticky event posted in one test would otherwise reach the next. The three case classes also each carry their own text, tap, answer and waitForToast helpers, and GoodsCase and MemberCase each carry their own fragment helper. They are the same code, with one difference: MemberCase's text(Activity) looks the view up through the decor view, while the others call findViewById.

All of these classes extend AppTestCase, so I want to clear sticky events in a single @Before there and pull the shared helpers up alongside it. JUnit runs a superclass @Before before the subclass ones, so cart checks that depend on a clean bus still start clean. After the move, StartTest no longer needs its EventBus and Before imports. CartCase's waitForText still calls text, so it will rely on the inherited version. The existing suites passing unchanged is the main check. A test that posts a sticky event would be a useful addition, to confirm that the next test no longer receives it.